The stats interfaces in the frames package have names that say nothing about what they hold. The camera controller hands frame-rate stats to something called `PreviewController` through `handleFrame`, and reports the camera API through `setCallback`. Anyone reading the session code is misled about what is recorded and why. The interfaces and their members should be named for the statistics they carry, and the names should agree across the SDK. Behaviour must not change.

Right now CameraController takes a `sizeSink: PreviewController`. On each frame, after `overlayState.resume()` and `tick()`, it calls `handleFrame(overlayState.stats)`, and in `init` it calls `setPreviewSizes` and `setCallback(api)`. The names hide what the object is. It collects camera statistics: frame rates per frame, plus the preview sizes and the camera API at setup. GpaSession and FlashProgressJob make the confusion worse. They read `cameraStats.aspectRatio` and `cameraStats.frame` from the same object, and they pair it with something called `RetryPolicy` whose only visible use is `readFloat()` feeding `flashHandler.configure`.

I am renaming everything consistently and keeping every call and its order. `PreviewController` becomes `CameraStats`. `handleFrame` becomes `recordFrameRates`, `setCallback` becomes `setCameraApi`, `getAspectRatio` becomes `getFrameRate`, and `getFrame` becomes `getFrameRates`. The sibling interfaces get the same treatment, and the `SessionStats` accessors in EventReporter and CaptureBuilder are renamed to match. I am not adding adapters or deprecated aliases, because these types are wired internally. The implementations, such as the object EventReporter passes through `cameraStats()`, and every other caller need a look so that nothing refers to the old names. No new logic goes in, so existing tests should pass once their references are renamed. Any test should check that frame stats are still recorded before `eventChannel.emit`, and that preview sizes and the API are set during init.